The home-screen tests and the player tests each carry their own copy of the steps that open the player from a top-station tile: waiting for the list to fill, clicking a row, and grabbing the next activity. They also repeat how they read the player's station name. This duplication should go, so all tests share one way to open the player and read the station.

Right now HomeScreensTest has a private playerStation helper that reads R.id.textViewRadioName from the player's content view. Its favourites test does the top-station steps inline: it finds recycleViewTopStation, waits until the list has 4 children, clicks a row, and calls next(home). It does this twice, once to star a station and once to press play. PlayerTest has its own private openTopStation that does the same sequence. Several of its assertions also read the radio name by hand instead of through a helper.

I'm moving openTopStation and playerStation up into AppTest as protected members, since both test classes extend it. That means AppTest needs the RecyclerView and ActivityPlayer imports, and HomeScreensTest no longer needs its ActivityPlayer import. The alternative, keeping a copy in each class, just brings the drift back. The favourites test then becomes two calls, one per tile, and it still clicks rows 2 and 1 in the same order. The PlayerTest name checks switch to playerStation. The tests should behave exactly as before. The check that matters is that the favourites tab still lists the starred station and the recent tiles, and that the player assertions still match the same station names.